The activities and fragments look up their views through a separate `AppIds.ViewIds` holder rather than the generated `R.id` resource ids. This covers the mall search screen, prizes search, login, mall prizes detail and others. Keeping that extra table means each id has to stay in sync with the layouts by hand. A stale entry can make `findViewById` return the wrong view or null and crash. It also makes the code harder to follow than standard Android. All view lookups should point straight at the layout resource ids, with no change in screen behaviour.

Right now `MallSearchActivity` gets every widget through `ViewIds` members. These are the close button, the search button, the edit text, the history container and its clear button, the results grid and the history list. The class itself is built with `R.layout.mall_search` and imports `com.community.games.R`. So the layout is tied to generated resources while the ids go through a second table. `PrizesSearchActivity` shows the mismatch clearly: it registers listeners with `ViewIds.search_prizes_text_search`, but its `onClick` compares `v?.id` against `R.id.search_prizes_text_search`. That comparison only works if both tables hold the same int. Nothing makes that true except discipline.

The root problem is this duplicated id source. `AppIds.ViewIds` is probably a hand-kept mirror of values aapt already generates. Any layout edit or resource reordering can make its entries stale. A stale id either finds nothing, so the `findViewById<...>` result is null and the call on it throws, or it finds a different view of another type. Using `R.id` removes the mirror altogether.

I could keep `ViewIds` and add a check that its values equal `R.id`. That still leaves two sources of truth. View binding or synthetic accessors would also work, but they mean a larger build and structural change. Swapping each `ViewIds.x` / `AppIds.ViewIds.x` for `R.id.x` with the same name is the smallest edit that removes the risk. It leaves control flow untouched. In `MallSearchActivity` I swap the references one for one and drop the `com.community.games.AppIds.ViewIds` import. Other files import `com.community.games.AppIds` directly and write `AppIds.ViewIds.x`, so I remove that import there instead. The same pass goes through `LoginActivity`, `MallPrizesFragment`, `PrizesSearchActivity` and every other caller of the holder. Whether `AppIds` itself can go once nothing references it still needs a look, because other members of it may still be used.

Behaviour must stay exactly as it is, including the quirks. The search button still clears focus on the edit text and then either toasts on empty input or calls `search`. Tapping the field still shows the history `LinearLayout`, hides the results `RecyclerView` and makes the field editable again. `loadHistory` still builds a fresh `SearchPrizesAdapter` on each call. The empty-result branch still only toasts. The repeated `findViewById` calls stay in place. Caching them is a separate cleanup and could hide mistakes in this pass.

The main edge case is names. Each `R.id` name has to exist in the layout the class inflates, with the same spelling, including odd ones like `mall_search_rivew` and `layout_mobile_stpe_1`. If a `ViewIds` entry was an alias with a different name than the resource, compilation catches it, which is a good outcome. The harder case is an entry that mapped to an id in a different layout. That compiles, but it returns null at runtime. So I need to check each screen's XML, not just rely on the build.

For tests, an instrumented or Robolectric test per screen should inflate the activity and assert that every id it uses resolves to a non-null view of the expected type. For the mall search screen, a test should pin that tapping search with empty text leaves the history visible. Searching should make `mall_search_rivew` visible and `mall_search_history` gone. Clearing history should leave the history list's adapter with zero items. For `PrizesSearchActivity`, a test should check that the search click is routed through `onClick`.